The ping HUD test has to build a full player-list entry, with an authlib GameProfile, a name and a supplier, just to check the displayed latency. Test code should be able to create a player-list entry from a latency value alone, so tests stay simple.

Right now the ping test in HudElementsTest puts into mc.networkHandler.playerList a class_640 built from a new GameProfile (player UUID plus "Player"), a supplier returning null, and the latency 150. PingElement probably only reads the latency from that entry, so the profile and supplier are noise, and they make the test import com.mojang.authlib.GameProfile. I want the test to pass only 150 and then drop that import.

That means class_640 needs a constructor that takes just the latency, which is a change in another file. It still needs a look to confirm nothing else builds entries with the three-argument form before I change or remove it. The test keeps pinning the same outcomes: with the entry present PingElement draws "text Ping §8x §e150 @", and with networkHandler set to null it falls back to "text Ping §8x §a0 @". Both results should stay as they are.